In the my-games list, pulling up to load more gives nothing new: the request never says which page it wants, so the server probably keeps answering with the first page. A failed request also leaves the pull-to-refresh spinner running and the refresh flag set. Pulling up should append the next page, and a failure should end the refresh cleanly.

Today onPullUpToRefresh leaves pageNo and listAll as they are, sets isRefresh and calls getPostInfo(state). The request params carry state, size 10 and phonenum, but no pageNo, so pageNo only decides on the client side whether the adapter is rebuilt. The server therefore has no way to tell which page is meant. The fix I prefer is to send pageNo along with the other params. That keeps the existing pull-up flow and the adapter decision, instead of reworking how pages are counted locally. I'll rewrite the comment in onPullUpToRefresh to match: the request now asks for the next page, and the result gets appended.

The failure path is a second problem. Only the String-body onFailure is overridden, and it only dismisses loadingDialog. A JSON error body goes to the other onFailure overload, which dismisses nothing. In both overloads I'll dismiss the dialog, call onRefreshComplete and reset isRefresh. A test should check two things: the pull-up request includes the current pageNo, and after a failure with either a String or a JSON body the list is no longer refreshing and isRefresh is false.